The message channel form plugin blocks too much. It cancels every operation except Save, such as Submit. It also silently cancels saves whose mobile app config is blank or whose category is not "weigoutongsms". Only invalid numbers should block a save. Other channels and operations must work normally.

Today `beforeDoOperation` in the plugin calls `args.setCancel(true)` when the source is not a Save. It does the same when the mobile app config is null or blank, and when the category is not "weigoutongsms". No tip is shown in these cases, so the user just sees nothing happen. The number checks are the only real validation here, and they do show tips. The ext number merge only concerns weigoutongsms channels. So the fix is to make those three branches plain early returns. I keep the early returns rather than restructuring, and I update the class comment to match.

The test has to flip its expectations. A save with blank config now goes through. So does a save with a "dingding" category, and its mobileappconfig must stay exactly "{}" with no ext number injected. Submit must no longer be cancelled. The number tips, "已存在" and the format message, should still be the only tips shown. The weigoutongsms save should still merge kdtest_extno into the config.